The notification options screen drifts out of step with reality. On return from the system notification-listener settings with access granted, the stored flag is saved, but the screen still shows access as off and the option rows stay hidden. When the phone-state permission turns out to be revoked, the call switch goes off, yet the next tap does not turn it back on. Denying the SMS permission leaves the SMS option on. Call receivers can pile up, and receivers outlive the screen. The switches, the stored settings and the registered receivers should always agree.

In `onActivityResult` for request code 410, when our package is among the enabled listener packages, the code only writes `KEY_NOTIFICATION_ENABLED` and possibly asks for READ_PHONE_STATE with code 1. `notificationAccessEnabled`, `tvNotificationStatus`, `layoutOptions` and `switchNotificationAccess` are left alone. The user grants access and comes back to a screen that still says "off" with the options hidden. I want this return to do what a tap does: set the field, show the `notification_on` text, make the options layout visible and check the switch. Copying those few lines is simpler than sending a synthetic click, because a click probably toggles state and would open settings again.

The revoked-permission path clears `switchIncomeCall` and the `isIncomeCall` pref but not `incomeCallEnabled`. The tap handler probably flips that field, so after a revoke the first tap turns the option "off" again instead of on. Clearing the field with the switch and pref fixes it.

`registerCallReceiver` registers a new `IncomingCall` whenever `batteryLevel` is strictly above `batteryValue`. Nothing stops a second call while one is already registered, for example a tap followed by a permission grant. I'll skip registration when `incomingCallReceiver` is non-null and keep the strict comparison unchanged. This has an edge case. If some other path unregisters the receiver but leaves the field set, the guard would block any later registration. I still need to check where it gets unregistered and make sure the field is nulled there.

In `onRequestPermissionsResult`, a result for request code 2 (SMS) that misses the first branch probably falls into the READ_PHONE_STATE rationale check and may show the phone permission dialog, while the SMS option stays on. I'll add a branch for code 2 that clears `incomeSmsEnabled`, the `isIncomeSms` pref and `switchIncomeSms`. There is also no `onDestroy` here. I'll add one that unregisters `mBatteryReceiver` and, if set, `incomingCallReceiver`, and then calls super. This assumes the battery receiver is always registered by the time the screen is destroyed, which I should confirm.

The tests should pin down several things. After the settings result, the access switch is checked, the status text equals `notification_on`, and the options layout is visible. After granting phone state and tapping the call row, exactly one `IncomingCall` is registered for `ACTION_PHONE_STATE_CHANGED`, not merely at least one. A count helper makes that easy. READ_SMS also needs granting in that test, because the phone request is still open and an SMS request would otherwise come back empty. One more test should revoke the phone permission and check that the next tap turns the call option on.